The health step fragment routes its spinner listeners and snackbar undo action through two public static helpers that exist only to reach the fragment's own stored context and undo logic. This indirection is confusing and exposes internals as public API for no reason. The fragment's code should reach its context and undo behaviour directly. Spinner text coloring and snackbar undo must keep behaving exactly as they do today.

Right now FragmentHealth has a public static contextOf(FragmentHealth) that returns myFragment.context, and a public static undoFromSnackBar(FragmentHealth, int, int) that calls myFragment.undoAction(tag, id). The comment says these let anonymous listener classes reach the stored context through the fragment instance. That isn't needed. Anonymous inner classes and lambdas inside an instance method can already read the enclosing fragment's context field and call its private undoAction directly. So the two spinner onItemSelected handlers can call ContextCompat.getColor(context, R.color.black). The snackbar action can become v -> undoAction(tag, id).

Behaviour is unchanged. context is still read at callback time, the same moment contextOf(FragmentHealth.this) read it, so any null or stale-context risk is the same as before. The i != 0 guard stays as it is. The argument order is easy to get wrong: undoFromSnackBar took (fragment, tag, id) and forwarded to undoAction(tag, id), so the direct call must keep tag first and then id, even though showSnackBar's own parameters are ordered (title, id, tag). Since the helpers are public, I still need to search the project for other callers before deleting them; I expect there are none. A test should check that choosing a non-first spinner item turns the text black, and that the snackbar's undo reverts the right condition or medication for tags 1 and 2.